The broadcast view model's registration method is named `registerReceiver2`. The stray suffix implies an earlier or alternate version that does not exist, and it confuses readers. Give it a plain name that says what it does, and keep existing behaviour and callers working.

`BroadcastViewModel.registerReceiver2` first sets `YunbaoApplication.connectionState()` to false. It then registers `msgReceiver`, with a branch for Tiramisu and newer. `onCleared` unregisters that receiver and has a comment explaining that it assumes the registration ran once. The "2" suffix carries no meaning that I can find. The only caller I know of is `HomeActivity.onCreate`, which gets the view model through `ViewModelProvider` and calls the method. I'm renaming it to `registerReceiver`. Inside a ViewModel this does not clash with `Context.registerReceiver`, because the body calls that through the application object.

This is a pure rename, and nothing in the registration logic changes. I update the call in `HomeActivity` and the comment in `onCleared` that names the method. I still need to search the rest of the project for other references, such as tests or other activities. A build that compiles is the main check. Any test that checks that `connectionState` starts false after registration should keep passing under the new name.